The library classes are hard to work with because their members have meaningless names. LibraryBase's registry field and its methods for adding an entry, noting a used library and returning the registry have unclear names. Give them readable names so callers and tests make sense.

Right now LibraryBase keeps its registry in a field typed as bRa. Its three protected members are just as opaque. L2Z resets an entry's phase to 0 and appends it. rgu records a used library, rejecting null with "The library used is not registered". ZxA returns the registry. None of these names says what the member does. L2Z also appears elsewhere with unrelated meanings: it is the registry's add method and also an assertion helper. That makes searching misleading. I'm renaming the registry type to LibraryRegistry, and the methods to addEntry, use and getRegistry. Behaviour stays exactly the same.

I considered renaming L2Z to add here, to match the registry's method. I prefer addEntry because LibraryBase holds both entries and uses, and "add" would be ambiguous. Every subclass and every caller of these protected methods has to follow the rename; I still need to search for those. I also need to update Application's field and getter, and LibraryTest's imports. The test should still pin down that duplicate registration throws and that uses resolve to the registered libraries.